When the wallpaper catalogue reloads and one of its lists is empty, the other lists should still be stored. The empty type should simply end up with no entries, and the hot search records should still be filled, so one empty feed no longer leaves the other screens stale or blank.

The reload takes one catalogue made of several lists and writes each into its own wallpaper type. The types include nft_head_wallpaper_data, new_wallpaper_data and aokizy_dataSource, and the same reload also fills the "hot" search records. The failure is probably an empty first list stopping the write before the later lists are reached. That could happen through an early return or through indexing into the empty array. I need to check how the loader walks the lists before I decide where the fix goes. Whatever the cause, an empty list should mean "store nothing for this type", not "skip everything after it".

The test should feed a catalogue whose first list is empty and whose other lists each hold one entry. It should then assert that nft_head_wallpaper_data comes back empty, that new_wallpaper_data and aokizy_dataSource return their single entries, and that the hot search records still number 32. That pins down both the empty type and the lists that follow it. I read it through the same getWallpaperInType and SearchRecordsDao calls the rest of the tests use.